When the game activity sets up the feed overlay, it tells the overlay which layout goes in which slot using bare integers 1, 2 and 3. Readers can't tell which slot each number means, and the pairing quietly breaks if the overlay's slot numbering ever changes. The calls should say which slot they mean.

When mFeedOverlay is first created in YGAIRGameActivity, setLayoutResource is called three times. The first argument is a slot number (1, 2, 3) and the second is mID_LAYOUT_FEED_SCREEN, mID_LAYOUT_FEED_ITEM and mID_LAYOUT_LEADERBOARD_SCREEN. The only thing tying each number to its meaning is that the variable names happen to line up. I want FeedOverlay to own the meaning of each slot, so I'll refer to its named keys: LAYOUT_FEED_SCREEN, LAYOUT_FEED_ITEM and LAYOUT_LEADERBOARD_SCREEN. Adding local constants in the activity would just copy numbers the overlay already defines.

I still need to confirm that FeedOverlay declares those three constants and that they hold 1, 2 and 3 in that order. If they don't, the layouts end up in the wrong slots. Nothing else around the call changes: the dismiss listener and show() stay as they are. A check should confirm that the feed screen, feed item and leaderboard layouts each still come up in their right place.